The field-injection helpers in TaxPaymentFieldInjector have misleading names. The one that sets partnerIconMapper is called injectAmountFormatter, and the one that sets iconFactory is called injectNavigator. Callers and readers cannot tell which field each one fills. The method names should match the fields they set.

Right now injectAmountFormatter takes a ProductIconMapper and assigns it to fragment.partnerIconMapper. injectNavigator takes a ThemeAttributeReader and assigns it to fragment.iconFactory. Neither name, nor the parameter names amountFormatter and navigator, has anything to do with the type or the field. The comments already say partnerIconMapper and iconFactory, so the names are the part that is wrong. I'll rename the methods to injectPartnerIconMapper and injectIconFactory and rename the parameters to match. The assignments, the types and the null pass-through stay exactly as they are, so behaviour doesn't change.

These are public static methods, so every caller that uses the old names has to be updated at the same time. That probably means the generated members injector or whatever inject(fragment) routine calls them, and I still need to search the project for them. A test only needs to confirm that each renamed method stores its argument, including null, in the right field on CTTTaxPaymentOrderDetailsFragment.